The refresh and load-more binding for the TwinklingRefreshLayout in the online-play fragment still calls the adapter in the old twinklingrefreshlayout package. The other screens are moving to the shared home-package widget adapter. This one should use it too, so that every refresh list wires its refresh and load-more commands the same way.

In the online-play fragment's binding, when the dirty flags intersect 0xc, executeBindings hands onlineVideoTwinklingRefreshLayout and the view model's refresh and load-more commands to com.selrorex.compare.twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand. The online-video, my, message and order-list bindings are all switching this call to com.selrorex.compare.ui.main.fragment.home.WidgetViewAdapter.setOnRefreshAndLoadMoreCommand. If this fragment keeps the old call, there are two adapters for the same binding, and the old package probably cannot be retired.

I am swapping only the target of the call. The arguments and their order stay the same: the layout, then the refresh command, then the load-more command. The 0xc guard also stays as it is. Because this code is generated, the binding adapter annotation and the layout attribute are what really control which method gets emitted, so I still need to check them. A test should confirm that pulling to refresh and scrolling to load more still run the view model's commands. It should also cover a rebind with the commands unchanged, so any change in how the new adapter handles that case shows up.